Some signup tests check for a transient message banner right after a tap: "Account created" after submitting a password, "Code sent again" after resending an SMS code, and "Email sent" after resending the verification e-mail. The banner hides itself after about two seconds, so whether it is still visible when the assertion runs depends on how much time the test helpers let pass. That makes these checks fragile. The tests should reliably catch the banner while it is showing, without changing what the app does.

Today the tests call `tap(...)`, and `password(...)` ends with a tap on `R.id.password_submit`, before asserting that `texts()` contains the banner text. I don't know exactly how `tap` drives the looper. If it idles past the banner's lifetime, or the banner has not appeared yet when `tap` returns, the assertion sees the wrong state. The real problem is that a transient UI element is checked at one moment whose timing is fixed by a generic helper rather than by the check itself.

I plan to add a `tapShows(id, text)` helper. It calls `performClick()` on the view directly and then runs `host.idle()` in a loop until `texts()` contains the text, capped at 50 passes, and returns whether the text was found. That way the test waits just until the banner appears and stops there, before the auto-hide can run. The cap keeps a missing banner from hanging the test. If `host.idle()` advances the clock by a large amount per call, the banner could appear and hide inside one step. That is worth a look, but polling is still tighter than a fixed tap.

To use this for the password case, I split `password` into `fillPassword`, which types the password and ticks the terms checkbox, and `password`, which calls `fillPassword` and then taps submit. Other callers keep their behavior. The three banner assertions switch to `tapShows`. The follow-up checks stay as they are: `dismissBanner`, the disabled resend button, and the password screen after re-entering the code.